The tip handler that reacts to typed tip amounts and also swaps the card image no longer lines up with the shared types and helpers used by the other tip handlers. Its selection guard, image-loading call and error-coroutine launches refer to names and call forms the rest of the tip code does not use, so the handler is out of step with its siblings and probably does not build. It should work against the same shared pieces as the other tip listeners. Typing, clearing, over-limit and zero-amount behaviour must stay as it is now.

Right now the handler tracks whether a custom tip is selected through `collectionGuard.selected`. It reads and clears that flag before applying a new amount, sets it after, and clears it again when the input is invalid and a custom amount already exists. It loads the icon with `GlideLoader.loadImage` only when `imageUrls` is non-empty and its size is greater than `addOnAdapter.lastPosition`. It starts the max-tip and zero-tip errors by passing `MaxTipErrorCoroutine` and `ZeroTipErrorCoroutine` objects as the `block` argument of `scope.launch`.

The sibling handlers are moving to a plain Kotlin `BooleanRef`, imported under a readable alias, with its `element` field as the flag. They are also moving to `GlideImageLoader.loadImageImmediate` and to lambda-style `launch`. I want this handler to follow the same pattern, not keep its own guard type, so the shared state is the same kind of object everywhere. An alias import keeps the `CollectionGuard` name readable without adding a wrapper class. Every `.selected` becomes `.element`, and the true/false logic stays exactly the same.

For the errors, I wrap the calls in a `launch { }` lambda. The zero case builds the toast-error coroutine object and invokes it inside the lambda, matching what the plain text-change handler does. For the max-tip case, the sibling builds `MaxTipErrorCoroutine` inside the lambda without invoking it. I still need to check whether building it alone shows the error, or whether it also has to be invoked, before I copy that form. The bounds check on `imageUrls` stays the same: with 3 URLs and `lastPosition` 3, the current icon is kept.

A test should check that typing a second valid amount removes the first selection before applying the new one. It should check that invalid input with an existing custom amount clears the guard and unchecks the add-on. It should check that an amount above `max_tip_amount` shows the max-tip error and that 0 shows the zero-tip error. It should also check that blank input shows nothing and that an out-of-range `lastPosition` leaves the icon unchanged.